The background shorthand handler no longer fits the keyword-table and iterator APIs that the other compound property handlers now use. Each longhand parser's getNamedValues() result should be held under the string-keyed cache type that those parsers expose. The term iterator should be released the way the iterator itself supports, with no type-checked helper involved. The aim is for this handler to compile and behave like its sibling shorthand handlers (border-image, font-variant, outline, border-radius, target). Keyword recognition and the fallback of color to initial must stay as they are.

Right now applyProperty fetches five keyword tables from the rules registered under ids 18, 20, 21, 23 and 24. It casts each rule to IdentifierParser, GradientParser or NamedColorParser and stores getNamedValues() in MapCache<BaseElement> locals. In the finally block it releases the iterator through ObjectConverter.dispose(it, Callback.class). The sibling handlers are moving to StringCache<BaseElement> for these tables and to calling it.dispose() directly, so this file has to follow. Otherwise the declared local types probably no longer match what getNamedValues() returns.

I'll import StringCache and retype the five locals. I keep the same rule ids and the same casts, because the comment relies on those parser types. The MapCache import stays for now and may be unused afterward, which I still need to check. For disposal, I call it.dispose() in the existing finally, so the iterator is still released when an unsupported term throws. The old helper was given Callback.class, which suggests a conditional dispose. I still need to confirm that the iterator's static type exposes dispose() and that nothing relied on the check being skipped. ShapePath keeps its instance check because its enumerator may not be disposable, but here a direct call matches Outline and BorderRadius.

Tests should confirm that each keyword still lands in its longhand list, that color falls back to initial when no term reaches it, and that the iterator is disposed both on normal completion and when an unsupported term throws.